In the generated Epoxy model classes, such as LabsStatusWidgetEpoxy_, calling id(CharSequence) returns the base EpoxyModel type, so chained builder calls lose the concrete model type. Each class also exposes a second, differently named setter that does the same thing. Calling id(CharSequence) should return the concrete model class, and there should be just one way to set a string id.

Right now LabsStatusWidgetEpoxy_ has idFromCharSequence(CharSequence), which calls super.id and returns this as the concrete type. It also has an override of id(CharSequence) that returns EpoxyModel and simply forwards to idFromCharSequence. So the public id call a caller reaches first hands back the base type, and chaining breaks unless the caller knows the other name. The other generated models follow the same pattern under names like setId, withId, setIdSequence, setStringId and setIdText. I want to drop the forwarding override and rename the concrete setter to id, which uses a covariant return type. Keeping both methods is not possible, because two methods with the same signature cannot differ only in return type.

idFromCharSequence keeps @Override, so the parent class or interface declaring it probably has to change too. I still need to check that declaration and any callers of the old names. The overloads such as id(CharSequence, long) stay as they are. A test should confirm that id("x") returns the concrete model type and that chained calls still compile.